The followed-news list has two paging bugs. If loading more fails or comes back empty, the page counter has already moved on, so the next attempt skips a page and some items are never shown. And if the user pulls to refresh while a load-more is still in flight, the late reply from the old request can land on the freshly refreshed list and mix stale or out-of-order items into it. Paging should stay correct across failures, empty pages and refresh/load-more overlaps, so the list always reflects the newest refresh.

Right now onLoadMore increments pageNum before calling doHandlerTask, so onTask sends the next page number. But nothing undoes that increment. When onAfterTask gets an empty string, when onTaskError fires, or when initGuanzhuNews parses a response whose lists are empty, pageNum stays one ahead. The next load-more then asks for the page after the one that never arrived. Separately, onRefresh just resets pageNum to 1 and fires another request. A load-more reply still on its way has no marker saying which request it answers. It is handled against the current pageNum and list, which is probably how stale rows end up in a refreshed list.

To tell replies apart I'll add a refreshGen counter that onRefresh bumps. onTask captures it at the start and returns it together with the result as a small array, and onAfterTask drops any reply whose generation no longer matches. Returning the tag through the task result keeps this inside the fragment, without touching the task plumbing in BaseFragment. I also add a refreshing flag. onRefresh sets it, and onAfterTask clears it when pageNum is 1. While it is set, onLoadMore only calls onLoad to close the footer and returns without sending anything. That stops load-more requests from being tagged with the new generation before page 1 has arrived.

For rollback, pageNum is decremented, and only when it is above 1, in three places: the empty-result branch of onAfterTask, onTaskError, and the branch of initGuanzhuNews where the lists are empty (that branch also disables pull-to-load as before). For page 1 there is nothing to roll back, so onTaskError clears refreshing there instead. One weak spot: onTaskError gets no result object, so it can't check the generation, and an error from a stale load-more can still decrement pageNum. onTask reads refreshGen when it runs, not when the request is queued. That is probably fine because doHandlerTask follows the increment right away, but the threading in BaseFragment still needs a look.

A test should check that a failed or empty load-more leaves pageNum where it was, so the retry asks for the same page. It should check that a load-more reply arriving after onRefresh is ignored, and that onLoadMore sends no request while a refresh is waiting for page 1. Finally, a refresh that fails must clear the refreshing state so load-more can work again.